On the gift page, the code dialog behaves according to whichever kind of dialog opened first. After a failed claim, a successful claim shows the wrong title, text and button, or copies wrongly. After a successful claim, a failed one may still copy. Each dialog should show its own wording, and only a successful claim with a real code should copy to the clipboard.

Today showCopyCodeDialog creates giftDialog only when it is null. It attaches a copy listener that reads giftCodeView, writes it to the clipboard, shows a toast and dismisses the dialog, then sets the code and shows the dialog. It never sets a title, content or button label. The old comment says the cause: the dialog and its listener are built once, so whichever of this method or showCodeDialog runs first decides the behaviour for every later call. I don't want two paths that each half-configure one shared dialog. So I'm making showCopyCodeDialog delegate to showCodeDialog with "领取成功", "以下是您的礼包码" and "复制礼包码". That leaves one place where the dialog is set up.

For that to work, showCodeDialog probably has to apply the title, content, button text and click behaviour on every call, not just when it creates the dialog. I still need to check it. The test should claim the failed gift first and press its button, then claim "新手礼包" and assert the three texts and that copying works. Then it should claim the failed gift again, assert the button reads "我知道了", press it, and check the clipboard still holds "NEW-0001".